The continuation extensions on UserInfoModel still use the old names: a `request` parameter called `isShowLoading` and LiveData properties with trailing underscores, such as `communityPage_`. The code base is moving to the cleaner names `showLoading` and `communityPage`. This file should match them so it stays consistent and keeps compiling.

`getDynamicContinuation` calls `request(isShowLoading = false)` to load one page of dynamics for a user with no loading indicator. On success it casts `communityPage_` to `MutableLiveData<PageBean<CommunityData>>` and sets the page data, so earlier pages are replaced rather than appended. Because the argument to `request` is named, it breaks as soon as the parameter is renamed to `showLoading`. The underscore-suffixed property is also being renamed to `communityPage`. The sibling continuations for editing the car and loading Ali OSS data get the same treatment, so this file follows the same pattern.

I keep the behaviour exactly as it is: still no loading indicator, still replace instead of append, and the same error handling. Only the identifiers and the doc comment that mentions the property change. The cast still depends on the exposed LiveData actually being a MutableLiveData, and that probably needs a check where `communityPage` is declared. A test should confirm that a successful load publishes only that page to `communityPage`, and that a failed load leaves it untouched.